The subcomposed image slots in AsyncImageLambda still cast their state argument to the project's own ImageState and PainterState types. The image scope and painter now use Coil's compose types, so these slots receive Coil's AsyncImagePainter states instead. The casts should match what the loading and error slots actually receive, so that rendering a placeholder or an error image no longer throws a cast exception.

AsyncImageLambda is one QuaternaryAction that switches on variant. Case 0 casts stateArg to ImageState, and the default branch casts it to PainterState. The comment there says a value of the wrong type makes the cast throw. The scope side has already moved to Coil: SubcomposeImageScope now implements SubcomposeAsyncImageScope and holds an AsyncImagePainter, and ImageSlotRenderer takes a coil AsyncImagePainter.State. So whatever reaches these lambdas is a Coil state object, and the old local types no longer fit. Case 0 is the loading slot, so it should cast to AsyncImagePainter.State.Loading. The default branch is the error slot and should cast to AsyncImagePainter.State.Error. I'll swap the two imports for coil.compose.AsyncImagePainter and update the comment to name Loading and Error.

I'm keeping the narrow subtype casts rather than widening both to AsyncImagePainter.State. Widening would hide a miswiring where a lambda is attached to the wrong slot. The default branch only null-checks the state and doesn't draw with it, so its drawing doesn't change. The old image.ImageState and image.PainterState types probably become unused, and I still need to check for other references before removing them. A test should pass a Loading state to variant 0 and an Error state to the other variant, and confirm that neither throws a ClassCastException.